The mail detail screen still depends on the old message classes and on their accessors for a mail's local folder and its "mail key". Those classes are being replaced by a new mail model backed by the account's local store, so the screen will no longer build. It should work on the new model and behave as it does today. Opening an unread mail marks it read in the right folder. Sharing still produces the same per-message key and still fills the share object's summary field.

MailDetailActivity imports Attachment2, AttachmentBody, MailMessage and MessageContainerParser from the old message package. It calls mailMessage.getLocalFolder().getName() in two places. The first passes the folder name to mailManager.markAsRead when the SEEN flag is missing. The second adds it to the string that is MD5-hashed, together with the sender address and uid, to build the share email key. When it builds MailShareVO, it passes mailMessage.getMailKey() as the second argument. The new MailMessage extends MimeMessage and keeps its MailFolder, which it returns through getFolder(). It offers getPreview() but has neither getLocalFolder() nor getMailKey().

The imports move to the model package with the same class names. getLocalFolder() becomes getFolder(). MailFolder.getName() returns the same kind of folder name, so the markAsRead call and the emailKey input keep their shape. Existing share keys should therefore stay stable, as long as folder names are stored the same way in the new store; I still need to check that. For the MailShareVO argument, the new model has no mail key. The preview text is the closest value the model carries, and the argument is probably a short summary anyway. I should still confirm what MailShareVO does with that field before I settle on getPreview(). The preview can be null for some stored mails, so the share code needs to handle a null there.

getSentDate() now falls back to the internal date, so the getTime() call on it is less likely to fail. Other users of the old package probably need the same move. A test should check three things. Opening an unread mail calls markAsRead with the folder's name. The email key is the MD5 of sender address, uid and folder name, followed by the sent time. The share object receives the preview text.